The restore-chat loading overlay is built on a custom view-interop helper and modifier type instead of Compose's standard `Modifier` and `AndroidView`. It also uses an older loading layout. It should host the project's current progress panel through standard Compose interop. The overlay must look and behave the same: dimmed background, restore message, and a working cancel button.

Today `FlowPanel.showPanel` takes a `ViewModifier` and hands the remembered factory to `ViewInterop.androidView`. That factory, `LoadingViewFactory`, builds a `LoadingLayout`. It shows `progressView` and sets `statusView` to 4, which hides it but keeps its space. It sets the `clr_bk_70` background and the restore message, makes the cancel button visible, and wraps `onCancel` in a `CancelClickListener`. I want `showPanel` to accept Compose's `Modifier` and call `AndroidView_androidKt.AndroidView` with the same flags. The `PanelBlock` restart lambda must switch its stored field and constructor to `Modifier` too, or recomposition will not compile.

In the factory I swap in `ProgressPanel`. I show its `progressBar` and set `rotatingProgressBar` to 4, so the spinner is hidden but still takes up space. Background, message and cancel visibility stay as they are. For the click I use a short lambda that calls `run(cancelAction)`, not a separate listener class. That keeps the factory self-contained. I still need to confirm that `run` simply invokes the callback. A test should check that only the progress bar is visible, the background colour and message text are set, and a cancel tap fires `onCancel` exactly once.